The response parsers in app.api are written against types whose names carry no meaning: g_2 for the GraphQL response, response.c for its payload, uj/vj lambda and helper classes, and a method called b in some of them. They are hard to read and maintain, and they do not line up with the Apollo and Kotlin types they actually work with. They should be expressed in terms of the real Apollo response type and the standard Kotlin function and lambda types, so the code is readable. Behaviour must stay exactly as it is now.

Right now the mileage parser extends Lambda and implements Function1 from the uj and vj packages, and takes a g_2 wrapper. It null-checks the argument with Intrinsics.e and reads the payload from the field c. From there it walks getUpdateMileageLimitSolsaVio and getId, and it throws instead of returning null whenever any step is null. I am changing only the types and names around it: ApolloResponse for the wrapper, its data field for the payload, the kotlin.jvm Function1, Lambda and Intrinsics classes, and checkNotNullParameter for the argument check. The null path and the ApiException stay as they are. I am not rewriting the class as a Kotlin lambda or merging the parsers, because callers probably depend on the static INSTANCE and the Function1 contract.

The sibling parsers have to move in the same step: AddressStringParser, VehicleNameParser, SolsaVioUpdateParser, GenerateRealtimeTokenParser, VehicleHealthNotificationParser and TrackingSetupParser. Several of them override b instead of invoke, and those need to become invoke so they really implement Function1. Any caller that still passes g_2, or calls b directly, needs a look. A test should check that a full response returns the id, and that a null data, mileage object or id each still raise an exception rather than returning null.